The golem rendering classes in the client render package spell out standard library types in full at every use site: java.util.List, java.util.ArrayList and java.lang.reflect.Field. Some of these files already import List or Map, so the inline qualification is inconsistent. It also makes long lines such as record headers and recursive search signatures harder to read. I want these references cleaned up so the classes use ordinary imports and short type names, matching the rest of the codebase. Behaviour must stay exactly the same, because this is a readability pass over model-binding code that is easy to break.

GolemModelBindings imports Map but writes java.util.List and java.util.ArrayList in full in several places. These include the Attachment record component, the vanilla fallback that builds a two-element path, the recursive find method's ancestors parameter and its path copy, the three calls in update that search for right_arm2, left_arm2 and waist, and named(). The sibling vines layer has the same pattern for its freshParts field, its cube lists and its per-root attachment collection. GolemModelPartAccess already imports List and Map but still qualifies java.lang.reflect.Field for CHILDREN, CUBES and the field helper. There is no functional problem here. It is only noise that pushes signatures wide and hides the logic.

The fix is to add java.util.ArrayList and java.util.List imports, plus java.lang.reflect.Field in the access class, and to use the short names. I'm leaving types exactly as they are. The find parameter could be widened from ArrayList to List, and that might even be nicer. But doing it turns a pure import cleanup into a signature change, and the method relies on add and remove at the tail, which List supports anyway. I'd rather not mix the two concerns. List.of and List.copyOf likewise stay as they are. The immutability of Attachment.path and freshParts is unchanged.

Before importing, I need to check that no simple name clashes. Nothing in these files declares its own List, ArrayList or Field. The Minecraft classes in use are ModelPart, PoseStack, IronGolemModel and similar, so the simple names resolve to java.util and java.lang.reflect as before. ModelPart.Cube is still referenced through its outer class, which is fine. The nested Attachment record's component type changes only in spelling, so callers such as the vines layer see the same accessor type.

There is no runtime behaviour to test here. The real check is that the project compiles and the bytecode-level types are identical. A quick render of an iron golem, with and without an alternative model, should still show the arms, waist and vines attached as before. That covers the fresh-part search, the 32-ancestor cap and the all-or-nothing fallback to vanilla parts, none of which I'm touching.